The sketch code generated from the control panel does not compile in the Arduino IDE. While loops come out as "While (...)" and for loops as "For (...)". C++ is case-sensitive, so these keywords are wrong. The LCD auto-scroll block emits "autoScroll()", but the LiquidCrystal method is spelled in all lowercase. Generated sketches must compile as they are, because users cannot be expected to hand-fix keyword casing. The for-loop counter variable also needs to be registered with the right type, so that later blocks treat it as an int.

The panel builds code text by joining `name` with the rest of the statement. For the "While" and "For" cases, `name` is set to the display label itself, and the comments even say the name is emitted exactly as given. So every while loop reads "While (x<5){" and every for loop reads "For (int _forLoopVar_0 = ...". Neither is valid C++. The LCD auto-scroll button writes `lcdN.autoScroll();`, and LiquidCrystal spells that method `autoscroll`. These are all literal strings, so the fix is to put the correct spelling into `name` and into the LCD text, and to update the comments that quote the output.

I am not adding a lowercase conversion at the concatenation point. `name` probably feeds other structures whose emitted keywords I have not checked, and blanket lowercasing could break identifiers or labels elsewhere. Setting the exact keyword per case is the narrower change. I should still look at whether other cases, like if or else, have the same casing problem.

In the for-loop builder, the loop variable `_forLoopVar_<counter>` is registered through `varRack.createBufferVariable(3, varName, "0", 0, false, true)`. Nothing sets the rack's buffer variable type first, so it probably keeps whatever an earlier block left there. I will call `setBufferVariableType(3)` before creating the variable, so the int type matches the `int` declaration in the generated header. Tests should check the exact generated strings: "while (x<5){\n"; "for (int _forLoopVar_0 = 0; _forLoopVar_0 <=10; _forLoopVar_0++){\n" for start 0, bound 10 and step "++", which keeps the inclusive bound; and "lcd<id>.autoscroll();\n". A further test should create a for loop right after a variable of another type and confirm the loop variable is stored as type 3.